The Move class carries small bits of clutter that make it harder to read and maintain. The "not all candy" toast passes a bare 0 for its duration, with a comment explaining that 0 means the short duration. The push and walk helpers copy their direction parameter into a throwaway local before branching. submitScore declares its score with a dummy initial value and then assigns it right away. This is a cleanup pass across the game code. Behaviour must stay exactly the same, and the intent should be clear without explanatory comments.

Move has three spots that say things indirectly. When the player tries to finish without collecting every candy, the toast is built with a literal 0 for its duration, and a comment explains that 0 equals Toast.LENGTH_SHORT. The named constant states the intent directly, so I'll use it and drop the comment. The comment itself already says the value is the same, so the toast still shows the short duration and the message text stays "Has not been all candy".

In push and walk, the code copies `direct` into a local `d` and then checks `d` against 0 through 3. The copy adds nothing, because the parameter is never reassigned, so I'll compare `direct` directly. I thought about turning the chains into a switch, or collapsing each one into a single call that passes `direct` to MovePushThread or MoveThread. The branches differ, though: 0 and 1 reset PushNumY or numY, while 2 and 3 reset PushNumX or numX. Any other value also has to keep doing nothing. Merging the chains would widen this tidy-up into a restructuring. So I'll leave the branch structure and the literal direction arguments exactly as they are.

In submitScore, `scoreInt` starts at 0 and is immediately overwritten by Integer.valueOf. I'll declare it at the point of parsing. The comment about NumberFormatException still holds and stays in place. A non-integer score text still throws before ScoreloopManager.submitScore is reached. Integer.valueOf auto-unboxing into an int is unchanged.

The same cleanup probably belongs alongside this in GameView and the activity code, where getImageList and getTextList results are cast to ImageView or TextView on every access. Whether those casts can go depends on how those lists are typed, so that still needs a look. AnimationEffect's `(long) 1000f` reads better as a long literal. None of this should change behaviour, so tests should pin it down. The toast should still appear with the short duration. Each of directions 0 through 3 should reset the right counter and start the right thread, and other values should do nothing. submitScore should still throw on non-numeric text.